The native ad views, including the banner ad view, still cast the results of findViewById lookups explicitly. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In BannerAdView's setup, after inflating native_gif_banner, I look up mediaContainer, closeView, the local logoLayout and bgImage with explicit casts to RatioFrameLayout, ImageView and LinearLayout. Current findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the types the same, because the fields and the local keep their declared types. The runtime behaviour is also unchanged: a mismatched layout id would still fail with a ClassCastException at the point of assignment. I will probably need to confirm that the project compiles against an API level and support library where View.findViewById is generic. Otherwise the bare assignments will not compile.

For consistency, I am doing the same cleanup in the sibling views: NativeSplashView, NewYearPlaqueView and NewYearBannerView. In the animation code there, the magic -1 passed to setRepeatCount becomes ObjectAnimator.INFINITE, which has the same value. The cast on the inflate result in NativeSplashView stays, because inflate returns a plain View. No new test is needed beyond checking that each view still inflates and binds its views as before.